Every sandbox test and the run-app entry point have to start MediaPlayerService by hand before launching an activity or binding a MusicServiceClient. A real device brings the service up when the app binds or starts it. The sandbox should do the same, so tests exercise the app's own startup path instead of hiding gaps in it.

Today each test calls Host.service(MediaPlayerService.class) before it launches SplashActivity, NavigationActivity or DLNAActivity, or before it calls client.bind(). In PersonalizedDesignOwnSandboxTest this happens right after the isFirstIn flag is cleared. That pre-created service means a test can pass even when the app's own bindService or startService call would find nothing to connect to. It also forces every new test to remember the ritual. The better fix is probably in Host: it should resolve and create the service when the app or the client asks for it, as the framework does. Adding the call to more helpers would only spread the workaround further.

Once the host does that, the manual call comes out of every test, the shared helpers such as Playing, and RunApp, and the now-unused MediaPlayerService imports come out of the files that no longer need them. One edge case needs care. PlaybackControlsOwnSandboxTest calls Host.stopServices() and then binds a new client, so a bind after a stop must create a fresh service instance rather than reuse the stopped one. A test should pin down that launching from the splash screen, with no manual call, still reaches the home screen with a working service. It should also check that a bind after stopServices gives a new, playable service.